The specify-order-address screen's view model cannot be obtained through Hilt, because its dependencies are wired by hand. The screen should get this view model with all its dependencies supplied by the app's Hilt graph, like other migrated screens, so manual construction goes away.

SpecifyOrderAddressViewModel extends DisposingVm and takes a StringResources, an IsDeliveryOrderTypeSelectedUseCase, an IsRestaurantSelectedUseCase and probably more constructor parameters. Today it is a plain class with no injection annotations, so something elsewhere has to build it, probably a factory or a module. To let Hilt create it, I mark the class @HiltViewModel and put @Inject on the primary constructor. That is the standard route, and it is simpler than keeping a custom ViewModelProvider.Factory.

This only works if every constructor parameter is already bound in a Hilt component reachable from ViewModelComponent. StringResources and the use cases need a look to confirm they have @Inject constructors or @Provides bindings. The fragment or activity that hosts this screen also has to be @AndroidEntryPoint and get the view model through the Hilt-aware viewModels delegate. Any old manual factory or module entry for this view model should be removed so there is only one way to create it. A test should check that the Hilt graph compiles with this view model and that the screen gets an instance without manual wiring.